The FAQ screen's scaffold content class types its pull-refresh state and its refresh callback with opaque single-letter package names (S0.y_2, S1.a_2). Those names say nothing about what they are. The constructor should use the real Compose pull-refresh state type and a properly typed no-argument callback, so the code reads and type-checks clearly.

Right now FAQScreenScaffoldContent imports y_2 from S0 and a_2 from S1. It stores pullRefreshState as y_2 and onRefresh as a bare a_2, so neither the reader nor the compiler knows the callback's signature. Other screens (Ticket, Announcement, Credit) are being moved onto androidx.compose.material.pullrefresh. To match them, this file should use PullRefreshState and kotlin.jvm.functions.Function0.

I could rename every use of y_2 and a_2 in the body. Instead I keep the short names as import aliases, as the Announcement and Nodes files do. That way the class body stays untouched and only the imports and the onRefresh declaration change. Function0 is generic, so onRefresh has to become a_2<Unit>, which is the () -> Unit shape a refresh handler probably has. I still need to check that every caller passes a lambda that matches this type. I also need to check that pullRefreshState now comes from rememberPullRefreshState rather than the old type. A compile of the FAQ screen plus a manual pull-to-refresh check on it should confirm the behaviour is unchanged.